The transport selection screen has the server base address hard-coded in the string literal it checks document paths against. Other screens in the driver app embed addresses the same way. That base address should come from the app's configured string resource, so the check follows whichever server is set up and no literal has to be changed in code.

Today, SelectTransportController tests each Scooter and Car document path against a fixed base-address literal. If the path does not contain it, the controller treats the path as a new local image and sets transport.id to null before passing the path to imagePath. Because the literal is fixed, pointing the app at another server means editing code, and any mismatch would wipe ids on documents that are already stored. The controller already holds a Context, so I read R.string.server_base_url through context.getString rather than adding a constructor parameter or a companion constant. That keeps the value in one place that other screens can share.

Both `when (transport)` blocks need an explicit `else -> {}`. I can't tell yet whether that is a compile requirement or just explicitness. Transport probably has more subtypes than the ones handled, such as Bike, so a no-op branch keeps the intent clear. I should still check that the string resource exists in every build flavour. A test should check that a document under the configured base keeps its id, and one outside it loses the id.